The function dispatcher and the ringtone and preview view models rely on a layer of in-house helper types whose names hide what they are. A state flow is called BackStackFlow, a coroutine job GroupRepo, coroutine launching sits in DrawableUtils and CoroutineLaunchers, and a keypad key is a KeyLabel. This makes the code hard to read and easy to misuse. The wanted outcome is that these classes use the standard Kotlin library and kotlinx.coroutines types and calls directly, with the same behaviour. Every existing list order, filter rule and launch scope must stay as it is.

DispatchFunction is one large Function1 whose invoke switches on kind. Almost every branch leans on wrapper names: EmptyList.INSTANCE as the fallback list, ListFactory.listOf for the fixed field list, MapUtils.copyOf and ListUtils.plus to prepend "eq.true" or "eq.LIVE" filters under a key, StringUtils.equal for the case-insensitive version match, BackStackFlow for CallService.callState, and GroupRepo for the ad lock's pending job. Coroutines start through DrawableUtils.launch on CoroutineLaunchers.scope(DispatcherHolder.MAIN), or through CoroutineLaunchers.launch$default on the AppScopes.IO scope with a mask of 3. The mask probably means "use the default context and start". The names say nothing about what the calls do. GroupRepo suggests a repository, not a job, and DrawableUtils has nothing to do with drawables, so anyone reading the ad-lock cancel-then-replace logic has to guess.

The cause is simply that these aliases exist. They do not need new behaviour. I map each one to the real API. Function1, Unit and Intrinsics come from kotlin. The empty list, listOf and plus come from CollectionsKt, the map copy from MapsKt.toMap, and the ignore-case comparison from StringsKt.equals with true. On the coroutine side, BackStackFlow becomes MutableStateFlow, GroupRepo becomes Job, the dispatchers become Dispatchers.getMain() and Dispatchers.getIO(), and launching becomes BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because calling from Java gets no default arguments. The same mapping applies in RingtoneViewModel, PlayRingtoneJob and PreviewViewModel. Those also switch the odd Z_2.j(this) scope accessor to ViewModelKt.getViewModelScope. I could instead keep the wrappers and only rename them, but that still leaves an indirection layer to maintain, and it would not line up with the kotlin and kotlinx types the view models already partly use.

Ordering and accumulation have to survive the swap exactly. The field list in case 9 keeps its eight positions, since consumers read by index. In the theme query cases the new filter must still go in front of any existing list under the key, with a missing key treated as empty. CollectionsKt.plus(element, list) needs a look to confirm it builds [filter] + list in that order, the way the old ListUtils.plus call did. Applying the filter twice still leaves duplicates, and this change does not alter that. In case 4, the old job must still be cancelled before the new Job is stored. In the GAID case, the loader must still run on the IO scope while the placeholder section is returned right away. The unused main-dispatcher local there is harmless, but I note it.

The keypad loop needs extra care. Replacing KeyLabel with kotlin.Pair keeps the twelve entries in keypad order, but the loop body still reads keyLabel.digit and keyLabel.letters. Pair exposes first and second, so that access needs checking before this compiles.

The wider set of changes is larger. Every file still importing the alias packages has to move over, including the state-flow creation calls that become StateFlowKt.MutableStateFlow, CollectionUtils.listCapacity, which becomes collectionSizeOrDefault, and the suspend-lambda base class, which becomes SuspendLambda. Once nothing references the alias classes, they can probably be removed, but other callers need a search first.

Tests should pin down these points. The case 9 list must keep its exact order. The trending, premium and LIVE filters must be prepended while existing entries are kept. A second ad-lock call must cancel the first job. The version lookup must pick the first match regardless of case. The DTMF keypad must produce twelve buttons with the right digits and labels.